The generated binding classes use a click-callback helper called OnClickListener, whose nested interface is Listener. Those names shadow or read like Android's View.OnClickListener and make the binding code confusing. The helper and its listener interface should carry distinct, descriptive names, and every binding should use them consistently.

Right now ActivitySciwilBikeMeterBindingImpl implements im.xingzhe.generated.callback.OnClickListener.Listener and builds mCallback2 as a new OnClickListener(this, 1). The SG activity fragment binding follows the same pattern for its callbacks mCallback7 through mCallback21. The helper's simple name is the same as View.OnClickListener's, so anyone reading or importing it can easily pick the wrong one. The fix is to rename the callback class to ViewClickCallback and its nested interface to ClickCallbackListener. I considered keeping OnClickListener and fully qualifying every use, but that leaves the ambiguity in place.

The constructor arguments and source IDs stay as they are, so the dispatch to _internalCallbackOnClick should still route by ID. Every binding that implements the old interface has to change together, and the helper class itself needs the rename. After that I'll still need to search for any leftover references. A test should build the bindings and check that clicking the battery view still calls the action handler with source ID 1.